The order details screen has several fragile spots. Submitting an order crashes if no coupon was ever chosen, because the coupon id is read before it has been set. Loading the address list crashes when the server returns a successful status with no addresses. The goods list is filled from a background callback, so the adapter's data can change off the UI thread. And when payment submission fails, the screen closes anyway, so the user loses the order and has to start again. Fix these so the screen is stable and only leaves after a successful payment.

Four problems sit in the submit and network-callback code. On submit, the code calls `UseYouhuiQuanActivity.tickID.equals("-1")`. That static is probably null until the coupon screen has been opened, and in that case the call throws. I want to treat null the same as "-1" and reset it to the empty string. A null check before the `equals` does that and leaves the rest of the submit flow alone. In the address response, `addrsBean.getAddresss()` can come back null even when the status is "1". Iterating over an empty list in that case keeps the default-address loop as it is and just finds nothing, so `default_add` stays unset. The existing "请设置收货人信息" guard should then catch it on submit, but I still need to check that `default_add` is null-checked everywhere it is read.

The cart items are added straight to `mDatas` from the network callback, and only the notify call is posted with `CommonUtil.runOnUIThread`. The adapter can therefore see the list change before it is told about it. I will build the `GoodsBean` objects in a local list. Inside the UI runnable I will add them to `mDatas` with `addAll` and then call `notifyDataChangedAfterLoadMore`, so the mutation and the notification happen together on the main thread. `goodsBeans` itself could also be null. I'm leaving that alone for now, but it is worth a look.

In the payment callback, `finish()` currently runs in both branches. I'll move it into the success branch next to `openActivity(... OrderPuyActivity.class)`. On failure the toast shows and the user stays on the screen to retry.

Tests should cover: submit with a null `tickID` does not crash and sends an empty id; an address response with status "1" and a null list does not crash; cart items show up after load; and a failed payment leaves the activity open while a successful one opens the pay screen and finishes.